Several identifiers are misspelled across the app: the app-wide location default is called `defaulUserLoc`, the ad counter is `addsNumber`, the manager's reverse-geocoding lookup is `gerFilterLocationName`, and the downloader's cache path field is `mDowlaodPath`. A local list of chains in the chain list screen is named `catenell`. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly everywhere they are declared and used, with no change in behavior.

In the chain list activity, the location radio items take their checked state from `CentroVolantiniApp.defaulUserLoc`. `setUseLocation` writes that same field, and the first-load path passes it to `setUserLocation`. The background runnable fills `mLocalita` from `getVolantinoManager().gerFilterLocationName()` when `currLocation` is null or empty. Later, the chain-counting loop walks a local called `catenell`. None of these names is wrong in behavior, only in spelling. Because they are public statics and a public method, though, the misspellings spread to every caller.

I'm treating this as a pure rename. `defaulUserLoc` becomes `defaultUserLoc` and `addsNumber` becomes `adsNumber` in `CentroVolantiniApp`. `gerFilterLocationName` becomes `getFilterLocationName` in `VolantinoManager`. `mDowlaodPath` becomes `mDownloadPath` in `ImageDownloader`, and the local in this activity becomes `catene`. I'm not keeping deprecated aliases under the old names. A second static boolean would drift out of sync with the real one, and the compiler will flag every stale reference anyway.

The statics have to be updated everywhere they're used. That means `MainPageActivity`'s location setter, the increment and the limit check in `getAllowAds`, and the reset block in the test base class, which clears both fields before each test. I'll also drop the member-style `m` prefix from the `setTextFilter` parameters, since they're locals, not fields. There may be other callers of these names outside the files I've touched, so I'll rely on a full build, including tests, to catch any I missed. The `getDownloadPath()` accessor keeps its public name and now returns the renamed field.

Behavior must not change. The existing tests that reset `defaultUserLoc` and `adsNumber` should still pass as they are. A useful check is that toggling location in this activity still updates the app-wide default and checks the matching radio item.